Soldier-type units (Solider and its subclasses such as Advanced, Commander, Flyer, Panzer and Helicopter) and the Menu frame hold the shared Game object in a field called game_2. They also reach it through LiteShowActivity.activity.game_2. The "_2" suffix is unclear, and readers wonder whether a second game instance exists. I want the field and the activity member to carry a plain name that matches what they hold, used the same way across all these classes. Behaviour must not change: sounds, map damage, enemy lookups and unit copying should work exactly as they do now.

Right now Solider declares a protected Game game_2. Its constructor fills it from LiteShowActivity.activity.game_2, and copy() passes it to the new instance. Attack scripts call game_2.map.hurt(getAtk(), la.x) when Share.getAbsRand(100) is below hitRate. Elsewhere the code skips the field and goes through the activity directly: the death sound via sound.startPool, the enemy list in canMove(), and map.img[71] when drawing. Every subclass repeats the same pattern in its own constructor and copy(), and Menu keeps a private copy of the same reference. So the odd name is spread over the activity member, the inherited field, and many direct activity lookups.

I'm renaming both the activity member and the Solider field to game, and changing every use in the same pass. I'm not adding a second, better-named alias next to game_2. Two names for one reference means someone will eventually assign only one of them, and copy() is already an easy place for that to happen. A single name with all callers moved across keeps one source of truth. The subclasses assign the inherited protected field, so they must follow the rename or they stop compiling. The activity's own declaration and any other file reading activity.game_2 also need a look.

There is one real trap. Menu refers to the static flag as game.Game.isNoEnd, which looks like a package-qualified name. Once Menu has a field called game, Java resolves the simple name game to the field before the package. That expression would then mean something else and break. It has to become Game.isNoEnd, which works because Menu already uses the Game type. I'll check other classes for the same qualified form. To test this, I want the project to compile, copy() on each unit type to keep the same Game reference, and hits below hitRate to still reach map.hurt. Starting the game should still reset isNoEnd to false.